The device search screen talks to Realm through method names like `C0`, `f0`, `d0`, `i` and `k`. Their meaning is unclear, and they probably do not match the named API of the Realm library the project builds against. That makes the screen hard to read and likely to break the build. Its Realm usage should read as ordinary Realm code, consistent with the home, measure and analysis screens. Behaviour must not change: device lists are saved, the user's device id and address are updated, a registered device is found by model ignoring case, and the device is added locally.

In DeviceSearchViewModel, every Realm interaction goes through short, unclear method names:
- `C0` stores the fetched device items inside a transaction.
- `f0` writes the `UserInfoModel` after setting its device id and address.
- `d0` stores a newly built `Device` with its frequencies.
- On a `RealmQuery`, `i` filters on "model" with `Case.INSENSITIVE`, and `k` fetches a single result.

I can't reason about what each call guarantees, or check it against Realm's documented behaviour, while the names look like this. It is also probably what would keep the class from compiling against the real library. The other view models and the analysis activity are being moved to `getDefaultInstance`, `where`, `equalTo`, `findAll`, `findFirst`, `count` and `copyFromRealm`, so this class should follow the same vocabulary.

I will map each call one-for-one, going by how it is used and what arguments it takes:
- `C0`, which takes a list inside a transaction, becomes `insertOrUpdate`.
- `f0`, which re-saves an existing managed or unmanaged user record, becomes `copyToRealmOrUpdate`.
- `d0` becomes `copyToRealm`.
- `i` with a `Case` argument becomes the three-argument `equalTo`.
- `k` becomes `findFirst`.

I'm deliberately not restructuring the logic in the same step. A pure rename keeps the change reviewable and keeps behavioural questions separate. I could rewrite the whole class around a different data-access layer, but nothing else in the codebase suggests one, and the neighbouring classes keep calling Realm directly.

Edge cases:
- `copyToRealm` and `copyToRealmOrUpdate` differ on primary-key collisions. The choice has to follow the existing call at each site, not be made uniform, or the conflict behaviour changes.
- The case-insensitive lookup must keep its `Case.INSENSITIVE` argument. Otherwise devices whose advertised name differs only in case would stop being recognised as registered.
- The `findFirst` results at the two `UserInfoModel` sites are still null-checked before use, and that stays.
- The comment above the registration check says the id is read before the Realm is closed. The rename doesn't touch that ordering.

Beyond this file, the imports in HomeViewModel that referenced `h1` and `q0` resolve to `Sort` and `RealmAsyncTask`. Any other class still using the short names probably needs the same treatment, and I should search the project for remaining calls such as `w0` and `E0`.

A test should pin down several things:
- The module compiles against the Realm dependency.
- Looking up a `Device` by model with different letter case still finds it.
- After selecting a device, the single `UserInfoModel` holds the device's address as both id and address in the unregistered path, and the registered device's id plus the Bluetooth address in the registered path.
- A fetched device list is stored without duplicating existing entries.